The Glide image defaults used by the chat message adapter come from an old location, `ImageRequestOptions.DEFAULT` in the `image` package. Shared Glide options should come from the app's core package, so every screen loads images with one consistent configuration instead of a separate legacy helper.

MessageAdapter loads attachment images for both the admin-answer row and the question row. Each call runs Glide.with(...).load(it.toAbsoluteUrl()) and then applies ImageRequestOptions.DEFAULT from the `image` package before loading into imgMessage. Image defaults are moving into app.core as ImageOptions with a `default` property. This adapter still points at the old object, so I switch the import and both apply calls to ImageOptions.default. I keep the call sites exactly as they are and do not inline a RequestOptions here. Inlining would spread the configuration across files again.

The load URL, the target views, and the setVisible and setGone toggles on the question row all stay the same. I still need to look at ImageOptions.default to check that it matches the old placeholder, error and cache settings. If it differs, both message images would look different. Other callers of ImageRequestOptions probably need the same switch before the old object can go. A quick check that both rows still render an image with the expected options would catch a mismatch.